The CSV viewer activity keeps its row list as a raw List, and the other list and dashboard activities use raw collections, adapters and listener parameters as well. This produces unchecked and raw-type compiler warnings. The collections should carry their element types so the build is clean and misuse is caught at compile time.

In CsvFileViewerActivity the rows field is a raw List and is created as a raw ArrayList in onCreate. It is then handed to SimpleAdapter along with historyKeys and historyViewIds. The Javadoc already says each row is a map keyed by historyKeys, and SimpleAdapter works with maps of String keys, so List<Map<String, String>> matches how the field is described. I'll declare it with that type and create it as new ArrayList<Map<String, String>>(). I'll spell the type arguments out rather than using the diamond, since the rest of the code does the same. Where rows get filled I should probably check that every map put into it really is a Map<String, String>. Otherwise the typed field will make the compiler reject the call, and that is the point of the change.

The same cleanup fits the sibling activities. CsvFileListActivity gets List<String> and ArrayAdapter<String>. DashboardActivity's items and per-item maps get Map<String, String>, and its Class.forName result becomes Class<?>. The onItemClick overrides get AdapterView<?>. Runtime behaviour doesn't change because generics are erased, so the real check is that the project compiles with no raw-type warnings in these files. The list screens and the dashboard should also still fill and open their targets as before.